The comments in LegacyWebJobsTest still carry tracking tags such as "O19/P8" and "P8/O19" in the class doc and in the getToken bridge call. Those labels mean nothing to someone reading the test today and make the comments noisier than they need to be. Clean them out so each comment just states what the test or step does, with no change to test behaviour.

The class Javadoc opens with "O19/P8:" before describing the v1 web page (UHealthWebViewActivity over androidbase's WebViewFragment) and its JavaScript bridge handlers. The inline comment on the getToken notice is prefixed the same way with "P8/O19:". The tags are unclear labels with no meaning inside the test, so they only get in the reader's way. The descriptive text after each tag is already accurate, so I drop the prefix and keep the wording, capitalising "The" where it now starts the doc sentence. Rewriting the comments fully is not worth it, because they already say what matters.

Only comments change. The bridge calls, the JobKit.await on "cb_1", and the assertion that the evaluated JavaScript contains PreferenceSource.getAccessToken() stay exactly as they are, so no new test is needed; the existing one should keep passing unchanged. Other test files in the project probably carry similar tags, and the same clean-up should go through them so the style stays consistent. I'll search the test sources for these tag patterns rather than assume where they appear.